In the approval list, rows sometimes lose fields they should show. After scrolling through a mix of modules, a MEMO row can come up without its amount and label. A COL row can come up without its leave date. A row from another module can come up without its event label and description. This happens because rows are reused from earlier items. Every row should show exactly the fields its own module calls for, whatever the row showed before. Separately, filtering the list should only change what is displayed once the results are delivered, not while the filter is still running in the background.

In onBindViewHolder the adapter hides views with GONE depending on CodeModule. A non-MEMO row hides txtAmount and _lblAmount. A COL row hides _lblEvent and txtDescription, and a non-COL row hides txtDateLeave and _lblDateLeave. The branches that show these views only set the text and never set them back to VISIBLE. Only the FPDK branch restores visibility. Holders are recycled, so a MEMO row bound into a holder that last held, say, a COL item keeps its amount hidden. I'll make each branch set VISIBLE on the views it shows, so both sides of every check set the state explicitly. The alternative is resetting everything to VISIBLE at the top of the bind and letting the branches hide. That works too, but it makes views pass through two states on every bind and is easier to break. Pairing the show and hide in each branch keeps the logic local. The FPDK block runs after the COL check, so whatever it sets still wins over the COL branches.

In performFiltering, mDataSetFilter is assigned on the filter worker thread in both branches, and publishResults assigns it again. That means the list the UI reads can change off the main thread before notifyDataSetChanged runs, which risks inconsistent counts during a layout. I'll have performFiltering return only the local list in filterResults.values and leave the single assignment to publishResults. I should check that publishResults really does assign and notify.

A test should bind a recycled holder with a COL item, then a MEMO item, then an item from another module. After each bind it should assert the visibility of the amount, date, event and description views. It should also check that mDataSetFilter stays unchanged until publishResults runs.